Several `post(...)` calls in `PhotoAndQrTask` wrap their argument in a `(Runnable)` cast that does nothing, because the objects already implement `Runnable`. The casts are noise and make the handoff to the main thread harder to read. They should go, with no change in behaviour.

Right now the background path ends by posting a `CRPPermissionRunnable` to the `Handler` held in `this.argument`. The bitmap path builds a `new Handler(Looper.getMainLooper())` and posts a new `PhotoAndQrTask` with id 9 to it. Both calls cast the argument to `Runnable` first. `PhotoAndQrTask` implements `Runnable`, so that cast is plainly redundant, and `CRPPermissionRunnable` probably does too, judging by its name and its use with `post`. I'll confirm that before dropping the cast. The fix is simply to drop both casts. The `(Handler)` cast on `this.argument` has to stay, because that field's declared type evidently isn't `Handler`. The same clean-up of needless casts is happening in other classes, such as the `(Class<?>)` casts on `Intent` targets.

This is source-only, so the compiled calls are the same and there's no runtime edge case. I need to make sure no `post` overload becomes ambiguous, which is unlikely since `Handler.post` takes a `Runnable`. A compile check is the real test. Beyond that, I'd want an existing check that the id 9 task still reaches the main looper with the bitmap.